This composable reads badly and no longer fits the APIs around it. Its calls into the composer use short, meaningless method names, so the skip check, the remembered default callbacks and the node-emitting code are hard to follow or review. The choice model class it builds for each filter option has been renamed. Sibling files such as StatusSection, CountBadge and ItemCell are being moved to the same names. This file needs the same treatment so the codebase stays consistent and builds, with no change to how the list renders, skips or keeps its default callbacks.

ItemList builds a dirty bitmask from the three parameters. When viewState, onSelect or onRetry are not already marked stable, it asks the composer whether each instance changed. If the masked value equals 146 under 0x93 and the composer says it may skip, it skips to the end of the group. Otherwise it remembers default PairLambda and UnitActionLambda callbacks inside replace groups. It then lays out a column whose node is created or reused depending on whether the composer is inserting. Finally it maps each ActivitiesCountFilterViewState to a choice model for ItemGroup. All of this goes through names like l, t, y, L, g, E, v, F and m, so the meaning sits only in the comments.

The need is twofold. The composer methods now have readable names, and the sibling files already use changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, consume, getCompoundKeyHash and getInserting. The choice model has also been renamed to ChoiceItem, and ItemCell reads its payload through value instead of option. If ItemList keeps importing ChoiceOption, it stops agreeing with ItemCell, which casts each row argument to ChoiceItem. So this file has to follow both renames.

I am doing this as a straight one-to-one substitution and not reworking the logic. The bit arithmetic is subtle: 146 stands for 2|16|128, and defaulted slots pass the check too. Touching it in the same pass would mix a readability change with a behaviour change. I am also not turning the remember blocks into a shared helper, even though the two default blocks look nearly the same. Each has its own group key, 1701291757 and 1701293156, and the same pattern appears in StatusSection with different keys. Merging them would change the group structure.

Some calls have no agreed name in this pass, and I leave them as they are: V(false) after each default block, and B, s, z and C in the node-emitting code. CountBadge closes its replace group with endReplaceGroup. Whether V(false) here means the same thing still needs a look before I rename it. The comment near the key-hash write still mentions m(), which now reads as getInserting. The inner lambda's skip check uses mask 0x11 against 16 and ignores padding. I keep that exactly, including the getSkipping and skipToGroupEnd calls on composer1, the parameter name used there.

Other places have to move together with this file. Every remaining importer of ChoiceOption, and every reader of its option field, needs updating; ItemCell has already been moved. The default-lambda classes PairLambda and UnitActionLambda keep their constructor arguments 3 and 8 unchanged. The ArrayList built from options still passes option.option and option.selected into the constructor, so ActivitiesCountFilterViewState stays untouched. I should search the project for any other callers of the old composer names that break once the short names go away.

A test should pin down that behaviour is unchanged. It should check that, with stable unchanged arguments and skipping allowed, ItemList does not recompose its body. It should check that the default onSelect and onRetry keep the same identity across recompositions. It should also check that ItemGroup receives one ChoiceItem per view state, in order, carrying the same option and selected flag. A render test through ItemCell would also confirm that the value field feeds the label correctly.